The reel player's play/pause helper is misnamed. It is called a mute updater, yet it only sets whether the player should play, and its third input is named for background state while it actually receives control visibility. This misleads readers. Rename it to match its behavior, which stays unchanged.

Right now the reel page launches PlayerMuteUpdater with player, isActive and controlsVisible. Its invokeSuspend never touches volume. It calls setPlayWhenReady with playWhenReady && !inBackground. Because the call site passes controlsVisible into the slot named inBackground, the code works as intended: the page in view plays unless its controls are showing. Anyone reading the helper would still believe it mutes, and that it reacts to the app going to the background. Background handling probably lives in PlayerLifecycleEffect instead, which still needs a check. I am renaming the class to PlayWhenReadyUpdater and the field to controlsVisible, and updating the comment so it talks about controls showing.

I could inline the boolean logic at the call site instead, but keeping the class changes less code and leaves the LaunchedEffect keys untouched. In the same pass I am fixing the other misleading names: PlayStatsSampler's sample becomes active, and PlaybackTracker's buffering becomes wasPlaying, with Player.STATE_BUFFERING replacing the literal 2. A test should check that setPlayWhenReady receives true only when the page is active and its controls are hidden. It should also confirm that buffering, buffering after playing still counts as one stall.